The ExerciseType adapter, like the other scalar and enum adapters, is written against an opaque interface, b_2, with methods a and b and a parameter type z_2. Nobody can tell what it implements. It should implement Apollo's own adapter contract by its real names, so that it can be read, composed and maintained like the rest of the Apollo code.

Right now ExerciseTypeAdapter implements b_2<ExerciseType>. Its method a reads a string with reader.nextString()!! and maps it through ExerciseType.fromRawValue. Its method b writes value.rawValue. Both take a z_2 argument. The name b_2 tells nothing about its role. Its call sites, such as ExerciseAdapter, which wraps it in d_2.b(...), are just as unclear. I'll switch the class to com.apollographql.apollo3.api.Adapter, rename a and b to fromJson and toJson, and type the parameter as CustomScalarAdapters.

I keep the bodies exactly as they are, and the customZalreNix parameter name stays too. That way the behaviour holds, including the !! that throws on a null raw value. A local alias would only keep the indirection, so I don't add one. The same rename has to reach the sibling adapters and every caller. ExerciseAdapter should use ExerciseTypeAdapter.nullable() and the stock IntAdapter and StringAdapter. A test should round-trip each ExerciseType raw value and check that a null input still throws.